In the invite-by-WeChat/SMS screen, the phone-number cursor opened after picking a contact is not reliably closed if something fails while it is being read. Separately, when an upload throws an exception, the user gets no feedback, because the error is only printed. The cursor should always be released, and a failed upload should show the same failure toast as other upload failures.

When a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone for the contactId and walks the `phone` cursor. It closes the cursor only after the loop finishes normally. If the loop throws, the cursor leaks. I'll wrap the read in try and move the existing `if (!phone.isClosed()) phone.close()` check into a finally block. That way it still runs on the normal path and now also runs on exceptions. I'm keeping that guard rather than rewriting the loop. One edge case still needs a look: if the query returns null, the finally block would throw. The current code already assumes the cursor is non-null, so that is no change.

The two upload paths have a catch (Exception e) that only calls printStackTrace, while their else branches already call TipsUtil.showUploadFailToast. I'll call the same toast in each catch. One path passes MoreInviteWXSMSActivity.this and the other passes context, matching the context each already uses. A test should check that the cursor is closed when reading a row throws, and that the toast appears when the upload block throws.